Screens across the app call the dialog helper by many different names: toast, showMessage, notice, alert, confirm, prompt, showProgress, hideProgress, hideSearching, dismissLoading, showDialog and others. The helper only answers to its own names (showToast, showLoading, dismissPopup, showConfirmDialog, showViewDialog and so on), so those callers do not compile. Each of these call names should do exactly what its matching existing helper does, with no new dialog behaviour. The project needs to build again without rewriting every screen, and dialogs, toasts and the loading popup must keep looking and working as they do now.

DialogUtils already has the working pieces. There is showToast for a resource id or a string. There are showLoading and showLoadingHint, and dismissPopup closes the loading popup. showActionDialog gives a one-button message. showConfirmDialog comes in a message form and a title-plus-string form, showInputDialog takes a hideHint flag and a listener, and showViewDialog takes an int or a String title. The last method in the class places the activity's toolbar popup with showAtLocation on the decor view. Callers elsewhere reach for other names for these same actions, and the calls fail to resolve. The cause is a naming mismatch, not missing behaviour.

There are two options. I could edit every caller to use the canonical names, or I could add thin overloads to DialogUtils that forward to the existing methods. Those callers are spread over the whole project, and other screens are being adjusted at the same time. Forwarding keeps one implementation for each dialog kind and puts the fix in one file, so I add static one-line delegates and no new UI code. Each alias except hideLoading keeps the exact parameter types of its target, so the shared types from me.base.callback and me.util.callback stay in use.

Some names are misleading, so I document them. showToast(BaseActivity, int) has the same name as the real toast, but callers use it to show the loading popup with a message, so it forwards to showLoading. Its javadoc says hideLoading closes it. showToast(Context, int, Action) forwards to showActionDialog. The one-argument showToast methods already exist, and the new overloads differ in arity, so resolution stays clear. confirmWithTitle needs care: its callers pass the negative (left) button before the positive one, while showConfirmDialog takes positive first. I swap the two when forwarding and say so in the javadoc. If I forgot this, the labels and the Boolean result would be silently reversed.

hideLoading gets an Activity parameter because some callers hold a plain Activity reference. dismissPopup needs a BaseActivity, so I cast, and I document that a non-BaseActivity throws. Where a caller can easily hold a BaseActivity instead, I change it. In Section3NavigationActivity the captured act_activity becomes a BaseActivity. hideLoading's Activity parameter needs the android.app.Activity import.

The showDialog overloads need a look. One takes an int title and a View, one a String title and a View, and one an int title and a String message. A literal null third argument would be ambiguous between the View and String forms, so callers must pass typed values. The View-taking showInputDialog overload differs in arity from the existing hideHint one, so the two do not clash. The methods returning AlertDialog pass on the value from showViewDialog, and the message form returns void like showConfirmDialog. The rest of the build probably still has unresolved names outside this class, and those need their own checks.

A test should check that each alias reaches its intended target. confirmWithTitle must put negativeRes on the negative button and positiveRes on the positive one, and report true only for the positive choice. hideLoading given a BaseActivity must dismiss the popup, and given another Activity it must throw a ClassCastException. showToast with an activity and a resource must open the loading popup and not a toast. The showDialog forms must return the same dialog that showViewDialog builds.